On the face services screen, the "需缴纳…元保证金" deposit amount sometimes never appears even when the margin is unpaid. Whether it shows depends on which of the two requests started in onCreate replies first. The unpaid amount should always be shown, whatever the reply order.

Right now only the deposit callback writes the amount into moneyView. In onSuccess it parses DepositModel, and when order==0 and marginState==2 it sets the formatted text. loadMarginDetail's else branch makes moneyView visible and sets marginState=2, but it never sets the text. If the deposit reply comes back before margin detail has set marginState to 2, the text is never written, and the view later turns visible with no amount in it.

I'll write the same text in the unpaid branch of loadMarginDetail, guarded by deposit!=null. That way whichever reply lands second fills it in. Chaining the two requests would also work, but it would add latency and more restructuring. The same format string with amount/100.0 and "0.00" keeps both paths identical. That branch doesn't check order==0, so it may also write the text on the check path (order 1). I'll check whether that matters. I'll also update the comment. A test should run both reply orders and assert the amount text appears each time.